Several screens' view models and fragments keep helpers and state private: the forecaster, profile and main view models, and the forecaster fragment. Code elsewhere in the same module needs to reach them, such as collectors and handlers that live in their own files, and it cannot today. The forecaster view model's error handler, paging-retry flow, auth-state refresh, retry decision and loading entry point should be reachable module-wide. Behaviour must stay the same, and nothing new should be exposed outside the module.

In ForecasterViewModel, errorHandlerUseCase, _retryPagingCall, getAuthState, retryPagingIfNeed and handleLoadingData are all private. getAuthState launches in viewModelScope and fetches the current user whether or not the auth refresh succeeds. retryPagingIfNeed emits on _retryPagingCall only for ExceptionType.INTERNET_ERROR. handleLoadingData uses getUserBySlug when userSlug is non-empty and otherwise falls back to userId. Logic that runs in other files in this module, probably callbacks that trigger retries or reloads, cannot call any of these while they are private.

I'm changing these members to internal instead of public. Public would put the mutable _retryPagingCall and the use-case reference into the module's external API. Internal keeps them inside the module and leaves the public read-only retryPagingCall as the only exposed surface. Another option is keeping them private and passing lambdas into each helper, but that adds plumbing at every call site for no behavioural gain. One cost is that any code in the module can now emit on _retryPagingCall directly, so callers should go through retryPagingIfNeed wherever the INTERNET_ERROR gate matters. I'm not changing any method bodies.

The same widening applies to ProfileViewModel, MainViewModel and ForecasterFragment. The EditProfile collectFlow helpers need their FragmentBaseMVVM parameter written as FragmentBaseMVVM<*, *>, since the type is generic. Other callers probably need a look for the same issue. A test should check three things. retryPagingIfNeed emits only for INTERNET_ERROR and does nothing for other types or null. handleLoadingData prefers a non-empty slug. getAuthState still loads user data when the auth refresh fails.